The speech history screen's code is hard to follow. The TextView shown when there is no history is called `speech`, and the values read from the history cursor sit in names like `sth1` and `stthl2`. The row view is first built as a throwaway `new View(context)` and then overwritten. Values that are already strings get a redundant `toString()`, and the intent that opens the editor is called `speachtext`. Please tidy this up so the names say what each thing is. The screen must behave exactly as it does now: the same history, the same empty-state text and the same editor navigation.

This activity shows saved speech translations in a ListView. The field `speech` holds the TextView found by `R.id.tvHistory`. `getList` hides that view when the cursor has rows and shows it when there are none, so it is really the empty-history indicator. The name `speech` hides that role, which is why I want to rename it to `emptyHistory`. I also have to update its three uses: the `findViewById` assignment and both `setVisibility` calls.

Inside the cursor loop, the locals `sth1`, `sth2`, `stthl1` and `stthl2` hold the `strlang1`, `strlang2`, `taglang1` and `taglang2` columns, which go straight into `setStrLang1`, `setStrLang2`, `setTagLang1` and `setTagLang2`. I'll name them `strLang1`, `strLang2`, `tagLang1` and `tagLang2` so they match both the columns and the setters. The `id` and `fav` locals are already clear, so I'll leave them alone. The loop logic itself stays untouched. It still trims every column, so a null column still throws, and the caller's empty catch still swallows it as before. The `datalist.add(id)` ordering that the click handler depends on also stays as it is.

In the adapter's `getView`, `rowView` is first set to `new View(context)` and then immediately replaced by the inflated `R.layout.speech_text_item`. The first object is never used, so I'll initialise the variable from the inflate call directly. I'm keeping the `null` parent argument. Passing the parent would change how layout params are resolved, and that is outside a rename-level cleanup.

The getters `getStrLang1()` and `getStrLang2()` are probably declared to return String, since the setters take the String values read from the cursor. If so, the `.toString()` calls on them add nothing, and I'll drop them both in the spannable construction and in the intent extras. There is one behavioural edge to check. If a getter returned null, `.toString()` would throw a NullPointerException. Without it, string concatenation would produce "null\n" for the first text. For the second text, handing null to the SpannableString constructor probably throws anyway. Nulls can't reach the list through the loader, though, because `trim()` would already have failed on them. It's still worth a quick look at the getter signatures in the model class to confirm they return String and not some other type whose `toString` matters. For the same reason, `putExtra` with a String argument must still resolve to the String overload so `SpeechEditActivity` reads the extras the same way.

The intent `speachtext` becomes `editIntent`, because it opens `SpeechEditActivity`. The extras keep their keys "message", "title" and "position", with the same values. "position" is still the parsed `_id` from `datalist`, and `finish()` still follows `startActivity`. I'm deliberately not changing the `datalist`/`voicelist` coupling or the `parseInt` behaviour here. Those need their own change, and mixing them into a naming cleanup would blur the review.

No other file should need edits. Everything renamed is a private local or a field used only in this activity, and the layout id `tvHistory` keeps its name. A test should pin down the visible behaviour. With an empty table the empty-history text is visible. With rows it is gone, and each row shows the first text, a newline, then the second text in black. Tapping a row starts `SpeechEditActivity` with "message" set to the second text, "title" set to the first, and "position" set to the row's integer `_id`, and the current activity is finishing.